The ConnectDialog constructor's parameters have unclear or misleading names: t and n say nothing, and bShareWindowResources is really passed on as the dialog's modal flag. Readers of the constructor should see plainly what each argument means, matching the naming used by the other dialogs.

Right now the ConnectDialog constructor takes (ws, t, n, bShareWindowResources). The boolean goes straight to super(ws.parent, ...), which is Dialog's modal argument, so its name describes something it does not do. Further down, t fills targetNameTextField and n fills rootNameTextField. The only way to tell what those two strings are is to follow them there. The sibling dialogs (ThreeStepsDialog, YesNoDialog, FiveStepsDialog, DirectoryDialog, SixStepsDialog) are getting the same treatment, with the flag called modal, so I want this constructor to match.

I rename the parameters to target, rootUserName and modal, and update their two uses in the text-field setup. I am not reordering the parameters or changing their types. Java parameter names are not part of the call signature, so callers still compile and behave as before. Adding a Javadoc is another option, but it would leave the misleading name in the signature itself. No behaviour change is intended. Compiling, plus a check that the dialog's isModal() matches the flag and that the fields start with the given strings, is enough to confirm it.